On the bus seat selection screen, ladies seats show the wrong state. A ladies seat that is already booked looks free for ladies, and a free ladies seat looks booked. Passengers may pick a seat they cannot have and skip one they could book. Each ladies seat should show its real state: booked when it is booked, available for ladies when it is free. This must hold when the layout uses wide seats (width 2) and when a trip already has bookings. The existing limit of six seats per selection and the existing booking flow stay as they are.

When `BusSeatSelectionNew` builds the deck, it gives each seat a tag from its `seatInfo` flags. An available non-ladies seat gets 1. A ladies seat that is not available gets 2. A ladies seat whose available flag is not false gets 3. Everything else gets 0. The tag probably decides the drawable, and maybe how a tap is handled. The ladies cases look crossed: the booked ladies seat lands on the value that renders as available-for-ladies, and the free one on booked. That is exactly the symptom.

The conditions themselves read correctly, so I will leave them alone and swap the values: booked ladies gets 3, free ladies gets 2. I could instead swap the drawables where the tag is turned into an image. But the tag probably feeds other logic, such as whether a seat can be selected. Fixing the value at its source keeps rendering and behaviour in line with the flags. Before relying on that, I still need to check every reader of the tag. Non-ladies booked seats still fall through to 0, and available non-ladies seats keep 1.

The test in `searchNeedsCitiesAndSeatsAreAtMostSix` should pin this down against real data. In the stub it sets the S12 layout width to "2" and adds a booking of seat "9" for today's B101 and B105 trips, so whichever Rajasthan Travels bus opens has seat 9 taken. After the existing check that the deck has 12 children, with seat 9 at child index 8 and seat 10 at index 9, it asserts that those children show `ic_ladies_seater_booked` and `ic_ladies_seater_available`. The seven taps touch only the first seven children, so they do not disturb these seats. The six-seat message and the "1,2,3,4,5,6" extra should still pass unchanged.